The hot-search panel on the drama search screen doesn't build. It imports DramaItem from a package the project no longer provides, and it refills its list through an adapter method with an unreadable name. The panel should compile against the shared drama bean and repopulate its suggestions on every fetch.

HotSearchView imports DramaItem from app.video.play.drama.model. The search activity and the base list activity now take DramaItem from lib.playlet.module.drama.bean, so this view has to use the same class. Otherwise the items it shows and hands around won't match the type the rest of the drama screens expect. In the fetch callback, the view resets the page to 0 when the page number is past 1 and the result is smaller than the page size. It then replaces the adapter contents through a method whose name is unclear and doesn't resolve.

The callback's intent is to replace what is shown, not to append. So the right call is BaseQuickAdapter's setList, not addData. This matches how BaseDramaListActivity handles its first page. I'll keep the page-reset condition exactly as it is. The activity now calls loadSource on this view, so I still need to check that the method exists here under that name. A test should confirm the search screen opens with the hot-search view and a keyword search fills the list.